The text input dialog builds its layout with the Anko DSL, but FormsInputIconView cannot be placed inside an Anko layout the way built-in views can. The dialog's layout code needs a `formsInputIcon { … }` builder that works with the usual `lparams` and inner `this@formsInputIcon` references.

FormsInputIconView has a single constructor taking a Context and passes null attributes to FormsInputView. In this file it has no DSL entry point, so an Anko block has no builder that creates it, adds it to the parent and runs a configuration lambda. TextInputDialog already writes `this@formsInputIcon` inside its `verticalLayout` and calls `.lparams(...)` on the result, so it needs that builder. I'll add an inline extension on ViewManager that delegates to Anko's `ankoView` with a factory `{ FormsInputIconView(it) }` and theme 0, so no theme override is applied. I'm choosing this over building the view by hand and calling addView, which would lose `lparams` chaining and the label. It is inline so that no lambda object is allocated for `init`.

The dialog moves to the new import at the same time, along with its own cleanups, which belong to that file. A test should pin down three things. The builder attaches exactly one FormsInputIconView to the parent. The `init` block runs on that view. The returned view accepts `lparams`.